HomePortal's hashCode and toString call helpers under the name SeedUtil, which no longer matches where the codebase keeps them. Hashing and string-building helpers are being regrouped by purpose. HomePortal should use the regrouped helpers so it keeps compiling and behaves the same.

Today hashCode folds route's hash times 31 with titleKey and then marker through SeedUtil.combine, using multiplier 31 each time, and adds Integer.hashCode(heroRes). toString starts a builder from the route, titleKey and marker prefix pieces via SeedUtil.buildPrefix, then appends marker, heroRes and the closing parenthesis. The problem is that one catch-all class holds two unrelated jobs. Hash combining belongs with HashUtil, and prefix building belongs with a string-concatenation helper, StringConcat.builderOf. That fits the wider regrouping of helpers in other classes, such as KeyBuilder.appendAndClose and ObjectUtils.areEqual.

I keep the call shapes, argument order and multipliers exactly as they are, so only the receiver names and the name of the prefix-building method change. I also adjust the comment that names the helper. I still need to check that HashUtil.combine and StringConcat.builderOf have the same signatures and semantics as the old ones, including how they handle a null titleKey or marker. A test should pin hashCode values and the exact toString output for a sample HomePortal, including null string fields.